When no apps are found for the user, the logic that picks the current app in IAMContextManager fails with a NullPointerException and never reports a proper error. It should fail cleanly with the usual Z120 IAMException, so callers get a consistent, recognizable error.

Right now the code reorders apps so the first non-paused one comes first. It checks `apps.length > 1 && apps[0].isPaused()` with no null check on `apps`. If nothing comes back for the user, `apps` is probably null, and that check throws a NullPointerException. Later, the Z120 guard only looks at `zid == null`. So a null `apps` with a non-null zid would also get past the point where Z120 should stop it. The comment there says Z120 covers both a missing zid and a zid that matches none of the user's apps, and having no apps at all fits that meaning.

I'll add a null check on `apps` before the reorder and widen the Z120 condition to `zid == null || apps == null`. I don't want a separate error code, because callers already handle Z120 for "no usable app". An empty array still skips the reorder because of the length check. Whether code after the Z120 throw indexes into `apps` still needs a look. A test should run with a null app list and expect IAMException Z120, not a NullPointerException.